On the business profile screen, a user can filter the list by typing in the search box, step away (a phone call, say) and come back with the search text still there. Tapping a filtered row and confirming must still send the profile that was tapped, not one at the same position in the unfiltered list. No test covers this return-to-screen case yet, so a mix-up here could go unnoticed.

The existing tests in BusinessProfileTest open the screen through the `open` helper, which hands back a started activity and waits until the RecyclerView shows one row per name. None of them take the screen through a pause and resume while a search is active. The risk is that the list contents and the row the user taps get out of step when the screen comes back. The adapter may rebuild or re-filter, leaving positions based on the unfiltered list, so the wrong BPID gets sent. I can't tell from the test alone whether this happens today. What I want is a test that pins the behaviour down either way.

I still use `open` to build the intent, but I start a fresh activity from that intent with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me drive pause, stop, restart, start and resume on the same instance. I type "CAT", wait for a single row, cycle the lifecycle, and wait until the list no longer requests layout, so the click lands on the settled rows. Then I click "Machinery catalogue", confirm with the positive button, wait for the screen to finish, and assert that the EMAIL record for LEADID 104 carries BPID "2". That exact id is what separates the right profile from a neighbour.